The question-answer test and the publish-post test each spell out the same picture-grid steps by hand: add two pictures, tap the first to remove it, add another. The test helpers should offer this as a single step, so the scenario can't drift between tests and stays short to read.

Today AppTestCase exposes addPicture, which taps the plus cell at the end of the grid and picks from the album. QuestionAnswerTest and PublishPostTest both call it twice, then performItemClick on position 0, then call it once more, and afterwards each asserts three adapter items. That is four identical lines in two places, each carrying the same comment. I'll add one protected static helper in AppTestCase that runs that exact sequence and make addPicture private. Once no test calls addPicture directly, nobody can build a slightly different variant of the sequence by accident.

Both callers keep their own assertEquals(3, ...) so the count still gets checked where the scenario is used. While working in the community tests, I'll also move the contents(ListView) helper from PostListTest up into CommunityTestCase. That lets PublishPostTest drop its private content() helper, which indexed the list including the header row, and read contents(lv).get(...) with the indices moved down by one. I should confirm nothing else still calls addPicture before I make it private.